The marketplace sort-applied analytics event builds its parameters from a class named `j3_2`. Nobody reading the tracking code can tell what that class is or what it carries. The event needs a parameter type with a descriptive name, so the call site is readable and the class is easy to find, while the tracked data stays exactly as it is.

In the branch for case 15 of `o0_2`, the code casts `b` and `c_3` to `MarketplaceSort`. It then calls `TrackManager.track("grid", "perpetual_marketplace_sort_applied", ...)` with a `j3_2(1, previousSort, newSort)` instance. The constructor takes a leading 1 plus the previous and new sort, so the class is probably the parameter holder for this one event. Its name is unclear, though, and gives no hint of that. I am renaming the class to `SortAppliedParams` rather than wrapping it or adding an alias. A wrapper would leave the opaque name in place and split the type in two.

The rename touches the class declaration, which sits under `androidx.compose.foundation.text`. Any other file that imports or constructs `j3_2` probably needs the same update, and I still need to check for those. The constructor arguments, the literal 1, the event name and the category stay unchanged. A test should check that applying a sort still sends "perpetual_marketplace_sort_applied" with the same previous and new sort values.